Two problems in the Wi-Fi helpers. First, every call to forceUseWifiConnection registers one more network callback and never removes the earlier ones. Repeated calls therefore pile up live callbacks that all keep setting the process default network. Second, when connecting to a Wi-Fi network, the success callback sometimes never fires even though the system reports the network as available, because WifiManager briefly reports no current network. Callers then hang waiting. Only one forcing callback should be active at a time, and success should be reported whenever the network becomes available.

Right now forceUseWifiConnection builds a Wi-Fi transport request and passes an anonymous NetworkCallback to registerNetworkCallback. Nothing keeps a reference to that callback, so it can never be unregistered, and each call stacks another one. I'll hold the current callback in a private nullable field on the WifiUtils object. When a new call comes in, I unregister the stored callback if there is one, then create the new callback, register it and store it. Making forceUseWifiConnection return a handle instead would be a bigger change and would push cleanup onto every caller. Callers only want the "last call wins" behaviour, so a single stored field is enough. The doc comment needs updating to say each call replaces the previous callback. Keeping the field on the object means it holds a callback beyond any one Activity. The callback itself doesn't capture the Activity, so I'm not creating a new retention problem.

In the connect flow, the onAvailable handler calls onSuccess only inside the branch where connectionInfo is non-null and networkId isn't -1. That check is only a convenience for logging. Gating success on it means an available network can go unreported. I'll call onSuccess right after the debug toast and leave the networkId check around the Timber log only.

A test should check that two calls in a row end with exactly one registered callback and one unregister. It should also check that onSuccess fires when connectionInfo reports networkId -1 or is null.